When the page calls startLoop right after receiving a "生码成功" result, polling can start without the code and token it needs, because the loop info may not be saved yet. Calling startLoop more than once also leaves the earlier loop running. Polling should always use the freshly generated code and restart cleanly on each call.

When generation succeeds, the code builds a GenerateInfo from encryptCode and fires callbackResult with "生码成功" before it calls saveLoopInfo(tokenInfo, info). The comment says the info is stored only after a non-blank code is sent. But the JS side may react to that callback at once by calling startLoop, which reads state through consumeLoopInfo. If that happens first, the loop reads missing or stale info. The fix is to save first and then send the callback, still only in the non-blank branch, so a blank code never leaves loop info behind. I'll update the comment to match the new order.

startLoop also overwrites pendingCallBack without stopping any loopSubscription already running. A second call therefore runs two polls, and the old one reports to the new callback. Disposing loopSubscription at the start of startLoop makes each call replace the last one. This relies on dispose being harmless on an already-finished subscription, which is probably true for Rx. A test should check that startLoop invoked from inside the success callback sees the saved info, and that calling startLoop twice leaves only one active poll.